The cut-out editor's click handler, and several other screens, show and hide views by passing bare integers (0 and 8) to setVisibility. Anyone reading the code has to know or look up that 0 means visible and 8 means gone. Some call sites carry explanatory comments and others don't. This makes panel-toggling logic hard to review and easy to get wrong. I want every visibility call written so its meaning is clear on sight, with the explanatory comments no longer needed. No on-screen behaviour should change: every panel should show or hide exactly as it does now.

CutOutClickListener is a View.OnClickListener that switches on a case index to handle the auto, brush, eraser, restore-style, magnify and lasso buttons. Each branch sets the magnifier flag, and all but the magnify ones set the DrawViewEdit mode, then toggles toolPanel, lassoPanel, eraserPanel, resetButton and sometimes sizeContainer. It does this with setVisibility(0) or setVisibility(8). The logic underneath is straightforward. Brush activation shows the tool panel and hides the others. Eraser activation shows both the tool and eraser panels. Lasso activation shows only the lasso panel. Magnify hides all four in both its activated and deactivated branches. The raw numbers hide that structure, though. You have to mentally translate every line before you can see which panel a branch exposes.

The root problem is just readability. The integers equal View.VISIBLE and View.GONE, so the fix is to use those named constants. The other touched files show the same habit, and there it had already led to comments like "8 is GONE and 0 is VISIBLE". Those comments become redundant once the names are used, so I'll drop them where they only restate the mapping. I'll keep the parts that explain behaviour, such as the label appearing only while the bar is dragged.

I could introduce small helpers like show(view) and hide(view), or a method that applies a whole panel configuration at once. The repeated four-line blocks suggest that. But it would restructure every branch, and it raises the risk of subtly altering which panels are touched in which case. The deactivation branches deliberately differ from the activation ones: deactivating the eraser still leaves the eraser panel visible. I'd rather keep this a pure constant substitution that is trivially verifiable line by line. Collapsing the blocks can come later, if it's wanted.

The main edge case is not over-reaching. This file has other integers nearby, such as setMode(1), setMode(2), setMode(3) and setMode(4). Those are DrawViewEdit modes, not visibility values. In particular, the 4 in setMode(4) must not be confused with View.INVISIBLE, which also has the value 4. I'll only replace arguments to setVisibility. The other call that could be mistaken is overridePendingTransition(0, ...) in CutOutRunnable, which is an animation resource id and must stay 0. The truncated ClickHandler excerpt shows a getVisibility() comparison against 0 that gets touched as well. Anywhere visibility is compared rather than set is worth checking for the same treatment.

Since this class already implements View.OnClickListener, View is in scope and no new import is needed here. Files that only used the integers will need android.view.View imported; WebBgImageTarget, CutOutSeekListener and CutOutRunnable are among them. The rest of the project probably has more call sites of the same kind and still needs a look. I should grep for setVisibility( followed by a digit and for getVisibility() compared to a literal.

Behaviour is unchanged by construction, so the valuable test is a characterisation one. It would drive CutOutClickListener through each case, in both activated and deactivated states, and assert each panel's visibility against View.VISIBLE or View.GONE. Worth asserting: eraser activation leaves eraserPanel visible, lasso shows only lassoPanel, and magnify hides toolPanel, lassoPanel, eraserPanel and resetButton either way. The sizeContainer state after brush, eraser and lasso activation should be covered too. That pins the current layout so a later refactor of these blocks can be checked against it.